The Room DAO implementation for tokens, and its sibling DAOs for questions, chapters and materials, are written against short, unclear names such as i_2, b, c_2, f_2, e_2 and k_2, with calls like b(), c(), l() and g(). Nobody can tell from the code which Room or SQLite type or method each name means, or whether it resolves against the Room library the app depends on. That makes the DAOs hard to review, debug or change. They should be expressed in terms of the documented Room and SQLite API, with the same SQL, binding and transaction behaviour.

Right now TokenDataUtilDao_Impl holds its database as an i_2 and builds its adapters from b and c_2. Each adapter's bind method takes an f_2 statement. Every write method follows the same shape. It calls __db.b() and then __db.c(), runs the adapter's handle, handleMultiple, insertAndReturnId or insertAndReturnIdsList, calls __db.l(), returns, and calls __db.g() in a finally block. The read methods call __db.b() and then open a cursor through e.s.q.b.b(__db, query, false, null). getCurrentToken also gets a statement with k_2.w(sql, 0), finds column indexes with o_2.d0, and calls _statement.x() after closing the cursor.

The problem is that these names carry no meaning. The call pattern does make them mappable, though. b() always comes first and is the only call the read paths make, so it is assertNotSuspendingTransaction. c() is beginTransaction. l() is reached only on success, so it is setTransactionSuccessful. g() sits in finally, so it is endTransaction. The two adapter kinds match EntityDeletionOrUpdateAdapter and EntityInsertionAdapter. i_2 matches RoomDatabase and f_2 matches SupportSQLiteStatement. The query parameters match SupportSQLiteQuery and SimpleSQLiteQuery. k_2 with w and x matches RoomSQLiteQuery.acquire and release. The cursor helper matches DBUtil.query and the index lookup matches CursorUtil.getColumnIndexOrThrow. I'm confident in these mappings, but getting l and g the wrong way round would silently change commit and rollback, so I want to confirm each one carefully.

I could leave the short names alone and add aliases or thin wrappers. That would keep an extra layer that says nothing, and the DAOs would still read differently from ordinary Room code. Writing straight against the androidx.room and androidx.sqlite.db types removes the guesswork and lets anyone compare the DAOs with Room documentation. So I'm only renaming types and calls. The SQL strings, the bind order, the nullif handling of a zero id and the comments stay exactly as they are.

The signatures need care. get, getCount, deleteAll and getAll currently take e_2, and one delete overload takes a. These override abstract methods in TokenDataUtil.Dao, so that declaration probably needs the same change to SupportSQLiteQuery and SimpleSQLiteQuery. Otherwise the @Override annotations stop matching. The delete overloads have to stay distinct: one takes a Token, one a List of Token, and one the query object. Whatever constructs these DAOs, probably the database class, passes a RoomDatabase and needs a look. The same translation applies to QuestionDataUtilDao_Impl, ChapterDataUtilDao_Impl and MaterialDataUtilDao_Impl, which share the same imports and adapter shapes. Each one should get identical treatment.

Some edge cases have to keep working. A failing handle must still skip setTransactionSuccessful and reach endTransaction, so the write rolls back. The query-based methods still return null, 0 or an empty list when the cursor has no first row. getCurrentToken must still release its RoomSQLiteQuery after closing the cursor, even when a column lookup throws. With getColumnIndexOrThrow, a missing id or token column raises an exception instead of returning -1.

A test against an in-memory Room database should pin this behaviour down. Inserting a Token with id 0 should return a generated id, and a nonzero id should be kept. An update should leave the id unchanged. Deleting a Token whose id was never stored should report 0 rows. getCurrentToken should return null on an empty table and the row otherwise. getCount and getAll should give 0 and an empty list on an empty table. A list insert that fails partway should leave no rows behind, which shows the transaction calls are mapped correctly.